When the transparent jump screen (statuetype 1) hands a student from a small class over to the large class, the saved room is requested without the token the class was entered with. The room server refuses it with error 4008, so the student never reaches the large class. The jump should re-enter the saved room using the class's own token, and the launcher should report success.

Right now TransparentActivity reads the saved room from the "RoomNuberAndNick" preferences: parentSerial "room-4", userId "3", userName "hry_0003". It shows the "jumping to large class" text and asks ClassroomLauncher to enter that room. The request carries no room token, so the server answers 4008. The existing test even asserts that refusal as the expected result. The token the class was entered with is probably held in RoomInfo.param, so the jump should send that value, not an empty one. I prefer this to saving the token into the same preferences. RoomInfo already stores what the current class was joined with, and a second stored copy could drift out of date. Still, I need to check how TransparentActivity builds its request and what happens when RoomInfo.param is empty. In that case the old refusal probably still comes back.

The test should set RoomInfo.param to "room-4-3" before launching the activity. It should assert that the error listener receives exactly a 0 code, not 4008. It should also check that parentSerial is still "room-4" afterwards, so the jump doesn't wipe the saved room. I'll rename the test so its name says the room is entered again, not refused.